The load classes in the sync persistence package call helpers through names like Load$CursorToModel.j and Load$Cursors.c. These names are unclear and say nothing about what each helper reads or maps. Reading a load should show what it queries and which model it builds, so the code can be maintained without having to trace single-letter methods.

UriFirstLoad does two things. Its query method gets a cursor from Load$Cursors.c(db, uri). Its toModel method maps that cursor with Load$CursorToModel.j and then returns the first MessagePartImpl, or null when the cursor is empty. The helpers are reached through dollar-sign class names and single-letter methods, so nothing in this class tells you it fetches a message part by URI. Load is being rebuilt as one class with nested Cursors, CursorToModel and Hydrate. Its helpers get descriptive names: messagePartByUri, toMessageParts, messageParts, and so on. Every load class has to move to those names together, including StatusFilterLoad, RowIdSingleLoad, SqlMappedLoad and the others.

The behaviour here stays the same. UriFirstLoad keeps the first row and still returns null for an empty cursor, and callers still have to check for that. I'm only renaming call sites, not restructuring anything. A useful test is to call Load.loadByUri with a path containing "parts" and check that it returns the first matching part, or null when there is no row.